The networking setup exposes the same Retrofit instance under two names, getRetrofit and getClient. getClient is only a wrapper, and its name wrongly suggests it returns an HTTP client. The builder variables in that setup are also named builder and builder2. The aim is one clearly named way to get the Retrofit instance, with every sign-in path using it and behaviour unchanged.

Right now NetworkApplication.getClient() just returns getRetrofit(). Callers such as SignInFragment (email, Facebook and normal sign-in), FirebaseSignInListener and SignUpFirebaseListener call getClient().create(WebInterface.class). The name clashes with the OkHttpClient local called client, which is built inside the same setup. I am keeping getRetrofit and deleting the alias. Keeping getClient would need a rename, because it does not hand back an OkHttpClient. Both methods return the same object, so switching callers does not change behaviour. I am also renaming builder and builder2 to gsonBuilder and retrofitBuilder. The Gson settings, the backend.url system property with its default base URL, and the main-looper callback executor stay exactly as they are.

Removing getClient breaks every caller that still uses it. So besides the three sign-in call sites and the two Firebase listeners, I need to search the whole project for other getClient() uses, probably in other fragments and activities, and update them. Otherwise the build fails. There is no new logic to test. What matters is that the project compiles, and that a test pointing backend.url at a local server still shows sign-in requests going through getRetrofit, with callbacks running on the main thread.